The mobile movie player's media-action handler passes every outgoing action (next, previous, and the paid-content click with its success callback) through an unchecked cast of its callback to a function that accepts anything. A class-wide suppression hides the warning. This defeats the compiler's type checking: a wrongly typed action would only fail at runtime, far from its source. The handler should dispatch these actions through its typed callback, with no casts or suppression, and keep exactly the same behaviour for each media action.

Right now `onActionFunc` is declared as `(Action) -> Unit`. Yet each dispatch first casts it to `(Any) -> Unit`. Those are the two `SelectMovieAction` calls for `MediaAction.Next` and `MediaAction.Prev`, the `CheckPaymentStateAction` for `MediaAction.ClickPaid`, and the `successAction` lambda inside it. Function types are erased, so that cast is never checked. If an argument were not an `Action`, nothing would catch it at compile time, and the failure would surface later inside whatever handles the action. The `@Suppress("UNCHECKED_CAST")` on the class exists only to silence those four casts.

The fix is to call `onActionFunc` directly and drop the suppression. Then any future unchecked cast in this class shows up as a warning again. I'd rather not widen the parameter to `(Any) -> Unit`. That would remove the warning but throw away the typing the constructor already promises. For the direct calls to compile, `MovieAction.SelectMovieAction` and `CommonAction.CheckPaymentStateAction` must be `Action` subtypes. That is probably true, but I still need to confirm it in their declarations. If either isn't, the proper fix belongs there, not another cast here.

Behaviour must not move. Next and Prev still call `getNewItemForSelect` with `true` and `false`. They still dispatch only when the result is non-null and its id differs from the current selection. The success lambda still reads `uiStateResult.value.selectedItem` when it runs, not when it is created. A test should pin exactly that. Next and Prev emit a single `SelectMovieAction` with the flag `false` only in the non-null, different-id case, and nothing otherwise. ClickPaid emits one `CheckPaymentStateAction`, and invoking its `successAction` emits a `SelectMovieAction` for the selection current at that moment.